When a user picks a date with no schedules of its own, the schedule list shows nothing, even though later dates in the loaded range do have schedules. The list should start at the chosen date, or at the first later date that has schedules, and show what follows.

Right now, in ScheduleDataImpl, the loop over mRangeSchedules turns isAfter on only when an entry's key exactly equals the formatted key for the chosen calendar. Every entry after that point is collected. So an empty day never matches, the flag stays false, and the whole result is empty. The other collecting method has the same exact-equality test on selectedDateStr and finded, so both need the same fix.

I plan to switch the flag on at the first key that compares greater than or equal to the selected key, using compareTo. This works only because the keys are date strings in DATE_FORMAT_KEY, where lexical order should match date order. It also depends on the map being iterated in ascending order, which the existing comment says comes from sortMapByKey; that still needs a look. If the chosen day does have schedules, the exact key is still where collecting starts, so that case should not change. I think comparing strings is better than parsing every key into a date, because it is cheaper and uses the sort order the map already relies on.

Tests should cover four cases: a gap day followed by later schedules, which now returns the later ones; an exact-match day, which is unchanged; a date before every key, which returns everything; and a date after every key, which returns nothing.